The player screen's details area is bare today. Under the video there is only the title, a clickable uploader name, and "Like" and "Save" text buttons. Viewers cannot see the view count, upload date, description, channel avatar or subscriber count. They also cannot subscribe, download, share or change repeat mode from there. The area should show the full video details and a row of action pills, taking data from the loaded stream details when available and falling back to the list item. This gives a proper watch page instead of a stub.

Right now `PlayerScreenContent` places a title `Text` in the scrolling column. Then, only when `video` is non-null, it adds the uploader name, which calls `onChannelClick`, and a row with Like/Liked and Save buttons. Everything comes from the `VideoItem`. The richer `bundle` isn't used here even though it carries description, uploader thumbnail and subscriber count. Subscribe, download, share and repeat aren't reachable from this block at all. The shared `UiHelpers.videoDetailsSection` already renders metadata, the channel chip and the action pills. I'll call it through `withJavaComposer` rather than growing this Kotlin block by hand, so the layout lives in one place.

View count, upload date, uploader name and uploader URL prefer `bundle` and fall back to `current`. View count falls back to -1 when both are missing. Upload date, uploader name and uploader URL fall back to the item. Description, thumbnail and subscriber count come only from the bundle, so they stay null until it loads. The section no longer needs a non-null `video`, so the title still renders without it. The like and save callbacks use `current?.let`, which makes a tap with no video do nothing. Liked and downloaded states are checked against `likedIds` and `downloadedIds`. Repeat mode comes from `state?.repeatMode`, defaulting to `RepeatMode.OFF`. Two imports are needed: `RepeatMode` and `UiHelpers`.

Tests should drive the pills in their horizontal row, which means scrolling the column to the row and then scrolling the row to the pill. They should check that repeat cycles through its modes. The +10s skip should advance playback by roughly ten seconds.